When the device metadata encoder reads the OS version string by running `getprop` on some manufacturers' phones (including Xiaomi and HUAWEI), it can leak resources. If reading the output fails, the reader is never closed. The spawned process is never cleaned up either way. Each encode should release the reader and its process even when reading throws, so repeated calls don't pile up file descriptors or lingering processes.

Right now each manufacturer branch in `DeviceMetaEncoder` calls `Runtime.getRuntime().exec` to run a `getprop` query. It wraps `p.inputStream` in a `BufferedReader` with a 1024 buffer, calls `readLine()`, then calls `close()` on the next line. If `readLine()` throws, `close()` is skipped. Nothing ever calls `destroy()` on the `Process`. That leaves its stdin, stderr and native handle to the garbage collector. The Xiaomi branch does this twice, with `p` and `p2`, so it carries the problem twice.

I'll read through `bufferedReader.use { it.readLine() }`, which closes the reader on both success and failure. I'll wrap that in try/finally so `p.destroy()` always runs. `use` alone is not enough because it only closes the stream, not the process. Keeping it as an expression lets `system` still be assigned inline, and the Xiaomi string concatenation keeps working. If `readLine()` returns null, behaviour stays as it is now. Exceptions still propagate to whatever surrounds these branches, which probably needs a look to confirm it copes. A test should check that a throwing read still destroys the process and closes the reader, and that the `system` value placed in the map for each branch is unchanged.